The pan-tilt location copy action is inconsistent. Its newInstance works with the ObjectValueItem wrapper, but copy only accepts bare ScreenPosition objects. When a caller passes two wrapped values, copy logs and does nothing, so the destination keeps stale coordinates and a stale time. Copy should also accept wrapped values and carry over the time along with the coordinates.

Today copy checks that both arguments are ScreenPosition instances. If either is not, it logs and returns without changing anything. Per its own comment it moves only the four coordinate fields and never touches time. newInstance, by contrast, works with the ObjectValueItem wrapper. A generic caller that hands copy the same kind of object newInstance produced therefore gets a silent no-op. The fix is to unwrap at the top of copy when both arguments are ObjectValueItem. I copy the time from the source item to the destination item, then reassign srcObject and destObject to the inner values. That way the existing ScreenPosition path does the coordinate copy unchanged. I prefer this to duplicating the field copy or making callers unwrap, because it keeps one coordinate-copy path and bare ScreenPosition callers behave exactly as before.

There are two edge cases. If the destination wrapper's value is missing or not a ScreenPosition, I give it a fresh ScreenPosition so the copy has somewhere to land. If the source value is null, I copy from a new ScreenPosition, which resets the destination to default coordinates instead of leaving old ones. A mixed pair, with one side wrapped and one bare, still falls through to the log-and-return branch. The class and method comments need updating to describe the wrapper behaviour. Tests should cover four cases:
- Wrapped-to-wrapped copies both time and coordinates.
- A destination with a null value is filled in.
- A null source value yields default coordinates.
- Bare ScreenPosition copying is unchanged.